KWebView logs its analytics events (the "newh5box_load" load event and the "h5_popup" / "h5_popup_create" popup events with their url map) through an analytics class whose class and method names are unclear and say nothing about what they do. The tracking should go through a readable analytics API, so the calls can be understood and maintained. Event names and payloads must stay exactly the same.

Right now KWebView imports ovAZPF4sZT from com.dotools.umlibrary. load() calls ovAZPF4sZT.US0flqzKt with the activity and "newh5box_load". analyDialogShow and analyDialogCreate put the url into a HashMap and call ovAZPF4sZT.ovAZPF4sZT for "h5_popup" and "h5_popup_create". From the argument shapes, the first looks like a plain event and the second an event with parameters, but the names don't say so. The library now has UmAnalytics, which passes calls on to Umeng's MobclickAgent: onEvent(context, eventId) and onEventMap(context, eventId, map). I'll switch the import and point each call at the matching method. The library also has aliases such as AnalyticsHelper and EventReporter. I'm choosing UmAnalytics because it is the object those aliases delegate to.

onEventMap takes Map<String, String>, so the existing HashMap passes straight in. The event ids and the "url" key must stay as they are, because dashboards depend on them. Other modules that still use the old class probably need the same migration, and I still need to check whether anything else references it. A test should confirm that each method sends the same event id and, for the popups, a map whose only key is "url".